The join-course dialog fails when no tutorial is selected in the course list. Rendering an empty entry in the list, or submitting the tutorial form with nothing chosen, throws a null pointer error. The dialog should handle having no selection and simply not proceed.

The custom list cell renderer in JoinCourseDialog casts each value to NamedObject and calls getLabel() to set the tooltip. A combo-style list can ask the renderer to draw a null value, for example the empty display slot when nothing is selected, so that cast-and-call throws. tutorialSubmit has the same flaw. It reads summary.courses.getValue().getName() directly, and the comment there admits it assumes a tutorial is selected.

I'll guard both places with a null check and keep the existing flow. In the renderer, a null value gets a null tooltip, which just clears it. In tutorialSubmit, a missing selection produces a null name. The existing StringUtil.hasContent check probably rejects null, so the EyeWorker isn't started. I still need to confirm that hasContent really handles null. I'll also update the comment so it describes the null case. A test should cover two things: rendering a null list entry doesn't throw, and submitting with no selection starts no worker.